Activities that are started for a result, such as add customer, edit shipping and select product, return a bare literal 1 as the result code. Callers probably compare against their own literal. We want one shared, named success code used everywhere, so the two sides cannot drift apart.

In AddCustomActivity, the finish path calls setResult(1) before it optionally opens the customer list when backType equals "back_type_customlist". The same literal 1 appears in many other screens. Some of those paths are the WebView add screens' finish overrides and the product and address selectors that put extras on an Intent. The value is only meaningful if every caller's onActivityResult checks for 1, and nothing ties those two ends together. I'll replace the literal with GlobalConstant.RESULT_OK from the common constants class and import it in each activity. I'm using a project constant rather than Android's Activity.RESULT_OK (-1) because switching to -1 would silently break callers that still expect 1.

So the constant should probably keep the value 1, and I need to update the callers' comparisons to use it too. The comments that say "Result code 1" will then need to be reworded. For behaviour, I'll leave backType handling and the extras as they are. A test should check that each of these activities finishes with resultCode equal to GlobalConstant.RESULT_OK. It should also check that the callers still refresh.